The Koin module definition classes that register the database, the DAOs, the service and the presenters are hard to read and maintain. They extend and implement types with unclear short names (k_2, l, t_2, s_2), and their entry method is a bare `i`. Nobody can tell at a glance that these are ordinary Kotlin lambdas taking one argument and returning Unit. I want them expressed against the standard Kotlin runtime types (Lambda, Function1, Unit), with class lookups done the standard way and the normal `invoke` method. Registration behaviour must not change.

Today DatabaseModuleDefinition extends k_2, implements l and overrides a method called `i`. That method casts its argument to Module, null-checks it with j_2.f, and saves three BeanDefinitions into the root scope: one each for KataomoiDatabase, UserDao and GraphDao. All three are Kind.Single with a null qualifier and the empty list j.u.l.o, and the class keys come from t_2.a. It returns s_2.a. The comment relies on Single semantics, so both DAO factories get the same database instance. None of this is wrong. The trouble is that the supertypes, the class-key helper and the return value are all unclear names, so a reader has to guess that this is a one-argument Kotlin function returning Unit.

The fix is to use the plain runtime types. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and `i` becomes `invoke`. Class keys will come from Reflection.getOrCreateKotlinClass, and the method will return Unit.INSTANCE. The constructor keeps calling super(1), since the arity is unchanged. I could wrap the short names behind local helpers instead. That would add a layer without making anything clearer, and Java offers no type aliases, so naming the real types directly is the honest option. I am deliberately leaving j_2.f and j.u.l.o alone for now. Their meaning is less obvious, and I don't want to guess at a replacement in this pass. They still need a look later.

This pattern is shared, so the same rename has to land in the other module definitions (PresenterModuleDefinition, ServiceModuleDefinition) and in the factories. RepositoryFactory and PresenterFactory implement a two-argument function, so they move to Function2 with a two-argument `invoke`. ActionResultCallback follows the same one-argument shape. The important edge case is key identity. The registration sites and the scope.get lookups in the factories must produce matching KClass keys. If only one side switched helpers, resolution could probably fail, so every site changes together. The arguments in each BeanDefinition stay exactly as they are: the null qualifier, Kind.Single, the options, and the fresh Properties and Callbacks.

A test should load the database, service and presenter modules together. It should then resolve UserDataSaver and UserRecorder and assert that both received the very same IdsRepository, UserDao and GraphDao instances. It should also confirm that KataomoiDatabase is created only once. Finally, it should call `invoke` on a module definition with a fresh Module and check that it returns Unit.INSTANCE and registers three definitions under the expected class keys.